When a push notification arrives and the handler tries to build a tap action that opens the app's launcher activity, it crashes if the package has no resolvable launcher activity. `queryIntentActivities` comes back empty in that case. Notification handling should survive this: show the notification without a launch action rather than crash the push processing.

In two branches of the message handling switch (the default-launch path and case 5), `MessageHandler` builds a MAIN/LAUNCHER intent limited to the app's own package. It queries the package manager and calls `iterator().next()` on the result. If the list is empty, that throws `NoSuchElementException`. The `if (info != null)` check after it can never help, because `next()` never returns null here; it throws first. There is a second problem. `PendingIntent.getActivity` is called no matter what, even when `resultIntent` stays null. That is wrong too, and it probably fails at runtime or in the notification builder.

I'll replace the iterator call with an explicit `isEmpty()` check and take `get(0)` only when the list has entries, so `info` becomes null when nothing resolves. That makes the existing null check meaningful and keeps the change small. I'll also create the `PendingIntent` only when a result intent was actually built. Otherwise `pendingIntent` keeps whatever value it already had, probably null. Later code that builds the notification may need a look to confirm it handles a null content intent. Both case 5 and the earlier branch get the same treatment. `java.util.List` must be imported if it isn't already. A test should mock `queryIntentActivities` to return an empty list and assert that no exception is thrown and that no pending intent is set. A second test should check that a non-empty result still produces a launch intent for the first activity.